The VOD REST layer cannot add or remove a category from the user's favorites, although the repository already calls an add-category endpoint and the rest of the app expects both operations. The class also no longer lines up with the interface it implements, the header source type used for requests, and the VodItem class the rest of the code now uses. Its RxJava chains call operators under unclear single-letter names instead of the standard ones. I want category favorites to work through this class, its chains to read and run as ordinary RxJava, and the class to build against the current API interface.

Today VodRestApi extends CoreRestApi<VodApi> and implements VodDataSource. It keeps a HeaderProvider that it passes to every RequestHelper, and it imports VodItem from the app model package. The interface it needs to satisfy declares its observables over the VodItem in tv.cybedex.tucano.content.category. The repository calls addFavoriteCategory with a ChangeFavoriteCategoryRequest, and the new test builds VodRestApi with a UserService. So the implemented interface, the header provider type and the VodItem import all point at the wrong things. I switch the class to implement tv.cybedex.tucano.analytics.rest.VodApi. I write that name out in full because the Retrofit service interface imported from app.rest.service is also called VodApi and is the type parameter of CoreRestApi, and a second plain import would clash. The field and constructor parameter become UserService. The field keeps the name headerProvider, so every existing RequestHelper call stays as it is.

The chains are the other problem. Calls like .a and .b are overloaded across different operators. The same .b is used for a side effect on each result, for choosing the subscribe scheduler, and for mapping to a boolean. The same .a is used for flattening, for choosing the observe scheduler, and for a default value. These names are unclear, so I map each call to its real operator from the shape of its argument. A handleResult method reference becomes doOnNext. A lambda that returns an Observable becomes flatMap, and a plain transform becomes map. Schedulers.io() becomes subscribeOn and the Android main thread becomes observeOn. Observable.b(value) becomes just, Observable.a(sources, merger) becomes zip, and a trailing .a(new SectionGroup()) becomes defaultIfEmpty. The intended behaviour does not change. In the buy-and-read flow, every step passes through handleResult before the next one starts. buyAsset is skipped when isAlreadyBuy is true. readAsset always follows.

For the two new operations I follow the pattern the file already uses for asset favorites: an anonymous RequestHelper whose apiRequest calls the Retrofit method with getBodyMap() and whose parseData returns the response unchanged. Adding a category gives a SimpleBaseResponse and removing one gives a RemoveFavoriteResponse, matching the types in the interface. Putting the calls on the Retrofit service directly would skip the shared headers and the error handling in RequestHelper, so I keep them inside the helper. The Retrofit VodApi still needs a look, to make sure it has addFavoriteCategory and removeFavoriteCategory endpoints that take the body map.

Some edge cases need attention. In the category content flow, a section group with no sections is returned through just rather than zip, because zip over an empty list of sources emits nothing. loadCategory zips the hierarchy and the menu order and falls back to an empty SectionGroup when the result is empty. In the episode lookup, a missing match is signalled with an Observable.error and not with an empty completion, and that must still hold after the rename.

Outside this class, the analytics VodApi interface needs the two new method declarations and the new VodItem import. The repository's chains need the same kind of operator renaming. The DI wiring that builds VodRestApi probably has to pass a UserService now. I will check that.

The test runs against the backend stub, with the io and main-thread schedulers replaced by trampoline. It should check that a buy with isAlreadyBuy set never hits the buyAsset endpoint and still reads the asset. It should check that a failed response stops the chain. It should check that adding and then removing a category favorite each reach the backend once with the category id. It should also check that an empty category page comes back as an empty SectionGroup and does not hang.